The dispatcher class that routes calls by case number is hard to read and maintain. Several cases cast their argument to types with unclear short names, such as k1.a_2 and k1.e_2, and call methods like K(), k(), U(), o0() and u(), so nobody can tell at a glance which database or statement operation each case performs. The JSON readers also get field names through an unclear helper. Now that the surrounding database code uses the standard Room and SQLite support types, this class should use the same readable types and method names, with identical behaviour for every case.

Right now the dispatch method's cases 1 to 4 cast the incoming object to k1.a_2 and call K(), k(), getPath() and U(). Cases 5 and 6 cast to k1.e_2 and call o0() and u(). Only getPath() says what it does. Case 9 already works with a plain SQLiteDatabase, so the file mixes readable and unreadable types. The generated Room database class elsewhere now takes a DatabaseConfiguration and builds a SupportSQLiteOpenHelper. That means the objects reaching these cases are probably the androidx SupportSQLiteDatabase and SupportSQLiteStatement, and the short names no longer line up with anything else in the codebase.

I'll cast to SupportSQLiteDatabase and SupportSQLiteStatement and call the named methods: getAttachedDbs, isDatabaseIntegrityOk, getPath, isWriteAheadLoggingEnabled, executeInsert and executeUpdateDelete. The mapping must keep each case number on the same operation. Callers pick behaviour only by index, so a swapped pair would compile cleanly and still return wrong values, for example a long where a boolean is expected. I'd rather rename in place than split the switch into separate lambdas. The class implements several callback interfaces that are probably keyed on these indices, so changing its structure is out of scope. Case 0 still returns null, and case 9 stays as it is.

In the two JSON readers, the field-name lookup goes through e2.c_2.i(reader). That helper probably just reads the next name and rejects null. I'll call reader.nextName() directly, wrapped in Objects.requireNonNull, so the switch on strings like "name" and "baseAddress" is obvious. I need to confirm that java.util.Objects is imported in this file. The androidx.sqlite imports need adding at the top. Other files in the same effort rename their own calls, for example dismiss in place of q0 and show in place of v0. I'll check that nothing else still depends on the old k1 types through this class.

A test should call the dispatcher with each case index and a mocked database or statement, and assert that the matching named method is invoked and its result returned. It should also parse a sample JSON object containing "name" and "baseAddress" and confirm that those fields are still read correctly.